The search view model interface exposes `state`, `query`, `userAvatar` and `searchAction` as star-projected flows. Every collector gets `Any?` and has to cast, so a wrong cast fails only at runtime. These flows should carry their real element types, so consumers get compile-time checking.

Today `ISearchViewModel` declares `state`, `query` and `userAvatar` as `StateFlow<*>` and `searchAction` as `Flow<*>`. The KDoc above them even admits that collectors receive `Any?` and must cast. The two debug-area flows are already typed `StateFlow<List<Point>>`, so the star projections are probably just leftover looseness and not needed. I want them typed as `StateFlow<SearchViewModelState>`, `StateFlow<Query>`, `StateFlow<UserAvatarModel>` and `Flow<SearchAction>`, which means importing `UserAvatarModel`.

The alternative would be a typed accessor or helper that casts inside the interface. That only hides the cast, so I prefer to fix the declarations. Implementations such as `NativeSearchViewModel` probably need their overrides checked so they expose matching types. Collectors that cast today should drop those casts. The comment about star projection becomes wrong and should be reworded or removed. The same cleanup is going into `getProductState` on the premium side.

A test only needs to check that a collector reads `query` and `searchAction` without casting and compiles.